The store detail screen's binding code wraps observable reads in explicit casts, (Double) on the distance value and (LoadingState) on the loading-state value, even though those values are already typed. The casts clutter the code and hide the real types. Remove them while keeping the existing visibility behaviour exactly as it is.

Today the binding reads `distance.get()` and casts the result to Double before checking it for null. It also reads `storeDetailLoadingState.get()` and casts the result to LoadingState before comparing it to `LoadingState.CONTENT`. The casts are only needed if those observable fields are raw or untyped. They look redundant here, and I probably pair this with giving the fields proper generic types elsewhere. That needs a look in the base binding class, though if the fields really are raw, dropping the cast would still leave a legal reference comparison. I remove just the casts and keep the ternaries and the null handling as they are.

The edge cases in the comments must stay intact. Only a null Double hides the distance, so 0.0 still counts as present. A null field falls back to `defaultLoadingState`, and a null value is not CONTENT. Tests should pin down that a null distance sets `distanceMissing` to 1 and 0.0 sets it to 0. They should also check that isContent is 1 only for CONTENT and 0 when the loading-state field or its value is null.